Java callers have no simple way to run a suspend block synchronously on the current thread. Code such as the authenticator's logout-on-failed-refresh path needs to block until the coroutine finishes. Add a shared entry point that runs a block to completion and surfaces interruption sensibly.

CursorHelper already gathers small static bridges to library calls, for example fragmentViewModelFactory forwarding to Hilt's DefaultViewModelFactories. Java code that wants to run a suspend lambda, such as a Function2 taking a CoroutineScope and a Continuation, currently has to call kotlinx.coroutines.BuildersKt.runBlocking directly. Each such call site must pass a CoroutineContext, and because the Kotlin signature declares InterruptedException, each one must also handle that checked exception. I want one static runBlocking(Function2) helper here that always passes EmptyCoroutineContext.INSTANCE and returns the block's result as Object.

The key edge case is interruption. I won't swallow it. I'll restore the thread's interrupt flag with Thread.currentThread().interrupt() and rethrow it wrapped in IllegalStateException, so callers stay unchecked but still see the failure.

Callers probably need to move to kotlin.jvm.functions.Function2 and the real kotlin/kotlinx types. That likely includes the LogoutAction block for the authenticator, which still needs a look. A test should confirm three things: the block's return value comes back unchanged, and an interrupted thread gets IllegalStateException with its interrupt flag still set.